The executor that auto-play code posts work to is now reached as Plugins.threadExecutor, and the old Plugins.worker name is going away. This review game's auto-play still posts its drag step through the old name, so it must follow the new one to keep building and running.

Right now autoPlay runs off the game thread. It spins until ActionHelper.isEnabled(), then loops. Whenever touchArea is non-null and enabled, it posts onDrag through Plugins.worker, so the bone checks and the tap run there, and then it sleeps 10 ms. The only thing that has to move is the name of the executor. The other worlds, and PersistentProperty, are switching their Plugins.worker and Plugins.mainThread calls to Plugins.threadExecutor in the same way. I am not keeping a forwarding alias, because that would leave two names for one thing. The comment above the loop names the executor too, so it gets the new name.

The loop conditions, the null check and the sleep all stay as they are. I still need to confirm that threadExecutor runs posted tasks where onDrag expects to run. A search for leftover Plugins.worker references across the project is worth doing. A test should check that autoPlay still posts onDrag only while touchArea is present and enabled.